Discussions can be configured by their owner to forbid members from saving the discussion's files into their cloud drive (Dropbox), but the app ignores this setting and still offers saving. The client should read the discussion's setting and respect it, so the owner's choice is honored.

Today the Discussion model deserializes fields such as discussion_id and the owner, and offers isOwner, but it knows nothing about whether saving files to the cloud drive is allowed. The server probably sends a dropbox_save_forbidden flag, and because nothing maps it, the app cannot tell forbidden discussions apart. I'll add a Gson-mapped boolean for that key and a small canSaveToDropbox method that negates it. That way callers ask a positive question instead of each one negating the raw field. When the key is absent, the boolean defaults to false, so saving stays allowed, which is the lenient default for older responses. Since Discussion is Serializable, the new field travels with it between screens.

The UI that offers "save to Dropbox" for discussion files still needs updating to check canSaveToDropbox and hide or disable the action. I should also look at whether owners are exempt. A test should parse JSON with the flag true, false and missing, and check the result of canSaveToDropbox in each case.